The device-data collector type is named setCornerRadius, which says nothing about its purpose and misleads anyone reading its callers. It should carry a descriptive name, DeviceDataCollector, and every implementer and caller of its nested service interface, including setForceDarkAllowed, should refer to it by that name.

Right now setForceDarkAllowed implements setCornerRadius.ThreeDS2Service. It holds a setCornerRadius instance and a setCornerRadius.initialize selector passed to its constructor. Its ThreeDS2ServiceInstance() forwards both to setCornerRadius.access$300 and returns the ProtocolErrorEvent it gets back. The behaviour is fine. The problem is naming: the enclosing type reads like a view setter, not a collector of device data. This is a pure rename to DeviceDataCollector, so the field types, the constructor parameters, the implemented interface and the static access$300 call all switch to it. The odd local names (radius, selector, getWarnings) stay as they are, to keep the change limited to the type.

The same swap has to land in the sibling implementers: setFitsSystemWindows, setPivotX, setPivotY, setFocusableInTouchMode and setNextFocusDownId. It also has to land in RuntimeErrorEvent, which is getting related renames such as DeviceDataKey and ServiceModeResolver. Probably further files still reference the old name and need a look. The test that matters is a full compile with no remaining references to setCornerRadius. A behavioural test should confirm ThreeDS2ServiceInstance() still returns the same ProtocolErrorEvent through access$300.